The playlist model's file and expander helpers were renamed across the project, and this playlist manager service was never updated. It still uses the old loader type, its cancel action, its read/write methods and the old playlist field names, so it no longer builds. Its local broadcasts also go through a support-library class and method with unclear one-letter names. Please bring the service in line with the current playlist API and the standard local broadcast manager, without changing how it loads, expands, saves, cancels or reports results, so it builds and behaves as before.

This IntentService keeps a volatile loader for file work and a volatile expander for building a playlist from resource arrays. It creates a local broadcast manager in onCreate and uses it to send the loaded, failed, expanded and saved intents. CANCEL sets a cancelled flag and tells both helpers to stop. onDestroy stops a running loader unless the status is SAVING, so a save in progress can finish, and always stops a running expander. All of this is written against Playlist.PlaylistLoader: a fileAction field set to FileAction.CANCEL, isReading/isWriting, read/write and hasError. The expander is checked with isPreparing/isExpanding, built from playlist.name, and given defaultArtist, defaultArtwork, defaultAlbum and defaultGenre.

The other playlist managers are moving to a single vocabulary. They use Playlist.PlaylistStore, a state field set to PlaylistStore.FileState.CANCELLED, isLoading/isSaving on the store, and isPending/isRunning on the expander. They build the expander from title and copy artist, album, genre and imageUrl onto it. So the old names in this file are what breaks the build. The broadcast manager is a separate problem. The field is typed as android.support.v4.content.c, obtained through a static a(this) and used through a(intent). The names are unclear, and the other managers now call sendBroadcast. I will use LocalBroadcastManager.getInstance and sendBroadcast, which say plainly what happens.

I am renaming in place rather than adding an adapter or keeping the old loader around. The other managers rename the same way, and a second wrapper would make cancellation reach two objects. The mapping is one to one:
- isReading/isWriting become isLoading/isSaving, and read/write become load/save.
- Setting fileAction to CANCEL becomes setting state to FileState.CANCELLED.
- isPreparing/isExpanding become isPending/isRunning.
- name becomes title, defaultArtwork becomes imageUrl, and the other default fields drop their prefix.
I still need to confirm in Playlist that PlaylistStore has load, save, hasFailed and a timestamp field. The load path depends on them for its age check, and the other managers do not show them.

Cancellation changes meaning slightly. Before, the service posted a request in a separate field. Now it writes the store's own state, which the store presumably also changes as it runs. I need to check in PlaylistStore that a running load or save polls state and stops on CANCELLED. I also need to check that isCancelled reads that same state, because the load path relies on isCancelled after load returns. There may be a race where the store overwrites CANCELLED with its own progress state after the service sets it; I will look for that. The same goes for isPending: it should cover the phase isPreparing used to cover, so onDestroy still cancels an expander that has not started. The SAVING exemption in onDestroy, the sticky cancelled flag, and the order of status checks all stay as they are.

Apart from the names and the broadcast calls, nothing else needs to move in this file. The intent actions, extras and status values stay the same, so receivers are unaffected. Any remaining code in the project still using PlaylistLoader, or still assigning the old default fields, will need the same treatment. A project-wide search for the old names is worth doing.

A test should cover three things. A receiver registered with LocalBroadcastManager should receive the loaded, failed, expanded and saved intents with the same extras as before. CANCEL sent during a load should leave the service reporting a cancelled status rather than a loaded one. An expanded playlist should carry the base playlist's title, artist, album, genre and image URL on its expander. A last check: destroying the service while SAVING should not cancel the save.